The assisted view-model factories cast their already-typed parameter back to that same type, e.g. `(AppDataLabel) container` inside `create(AppDataLabel container)`. Their doc comments still warn of a ClassCastException that cannot happen. Drop the redundant casts and correct the comments, so readers are not misled about failure modes.

In AppDataLabelViewModelFactoryImpl, `create` already takes an `AppDataLabel`. The line `(AppDataLabel) container` is therefore an identity cast that can never throw. The class Javadoc still says the container "must be an AppDataLabel, or a ClassCastException is thrown." That describes an older signature that probably took a generic AppContainer, which is likely why the AppContainer import is still there. Any wrong type is now rejected by the compiler, not at runtime. So I assign `container` straight to `appDataLabel` and cut the Javadoc down to "Creates AppDataLabelViewModel."

The mapper, interactor and switchingProvider comment stay as they are. The same stale cast-plus-warning pattern appears in the sibling factories (AppLabel, AppSelectMulti, TableRowStatusDetail, the Info* and overlay factories), so I change them all the same way. I keep comments that still say something true, such as the SimpleDay/SingleDay naming mismatch. Behaviour does not change, so compiling cleanly is the main check. It is also worth checking whether the AppContainer import is still used.